The Robolectric tests that open screens through ARouter, such as the browser activity test, do not reliably get a working router, because nothing initializes routing before each test. Each test should start with the router ready, so that navigation-based tests run and pass on their own, whatever order they run in.

Right now BrowserActivityTest's open helper calls ARouter.getInstance().build("/common2/BrowserActivity") with url and title extras and then navigation(). Nothing in the test class sets up the router beforehand. So the test depends on some earlier setup having already happened, or on the test application doing it. If that setup is missing, navigation probably fails or finds no route. The crash activity test in another module has the same gap.

I'll add a @Before method, attachRouter, that calls AppProcess.attach() from the host package, and I'll do the same in CrashActivityTest so both modules go through one shared entry point. I prefer this over calling ARouter.init inline in each test, because each test class then stays unaware of how routing is set up. The method declares throws Exception because attach may throw. Whether attach can safely run once per test, and whether the test modules depend on the host module at all, still needs a check. The tests should confirm that navigation reaches the browser activity with the given url and title when the class runs in isolation.